The User-Agent string looks up the app's version name through the package manager on every call, and it swallows the lookup failure, leaving a literal "null" in the string. The version should come from the one place the app already keeps it, so this header stays consistent with the rest of the app.

Right now UserAgent.get asks the context's PackageManager for the package info of its own package on each call and reads versionName. If NameNotFoundException is thrown, the empty catch leaves versionName null, and the concatenation produces something like "pkg/null (Android …)". Besides being ugly, it repeats work that AppContext probably already does. I'll call AppContext.getVersionName() instead and drop the try/catch along with the PackageManager import. I still need to check how AppContext initialises and caches that value, and what it returns if it is read before initialisation.

The context parameter stays, because getPackageName() still comes from it, and the format "package/versionName (Android release; model)" stays the same. No other file has to change. A test should check that the version segment matches AppContext.getVersionName() and that the rest of the string is unchanged.